The clip-saving path still passes clip labels around as `ClipKind`. The rest of the dashcam code, such as the task runner and the export callbacks, works with `ClipLabel`. Because of this mismatch, a saved clip's label cannot flow cleanly from the trigger through to export. The save-window path should carry the same label type end to end, so exported clips get the label that was actually detected.

`SaveWindowTask` stores its `labels` as a `ClipKind[]`, copies them into a local, and takes only the first entry as the clip's kind before handing it to the exporter. `RecordingStarter` and `ClipExporter2` declare the same `ClipKind` fields and constructor parameters. Elsewhere the code already imports and uses `ClipLabel`, so these classes are the odd ones out. I'll change the field, the constructor parameter, the local array and the single picked label in `SaveWindowTask` to `ClipLabel`, and leave the logic as it is. I'd rather not convert between the two types at a boundary. That would keep two parallel label types alive, and it would need a mapping that can drift.

The same retyping has to happen in `RecordingStarter` and `ClipExporter2`, because they declare the same `ClipKind` fields and constructor parameters. Whatever builds `RecordingStarter` probably needs a look too, to be sure it already supplies `ClipLabel` values. The exporter writes `clipKind.name()` into the "label" metadata pair. A test should save a window triggered with a known `ClipLabel` and check that the exported metadata's "label" equals that label's name.